The email-change flow validates the new address with a separate validator singleton, so it can disagree with the account rules used elsewhere. I want the address check to use the app's own shared account email rule. The use case should also compile against the current auth repository package and the reshaped, non-generic use-case interface, with its behaviour otherwise unchanged.

Right now `UpdateEmailUseCase` calls `EmailAddressValidator.getInstance().isValid(params.email)` inside `updateEmail`, on the background dispatcher. If the check fails it throws `AccountNotAllowedException` to the caller instead of returning a `Failure` result. The validator is a standalone singleton, so the email form accepted here can drift from the rule the rest of the account flow uses. Registration is moving to the shared policy object's regex patterns, so I am switching this check to `DeletionPolicy.emailPattern().matches(...)`. That way there is one definition of a valid address. I am keeping the throw-rather-than-Failure contract exactly as the comment describes.

Two supporting changes are needed. `SpeedObserver` no longer takes type parameters and now declares `invoke` over `EmailVerifyRequest`/`EmailVerifyResult` directly, so the class header drops the generics. `AuthRepository` now comes from `app.auth`. A test should check that a malformed address, or one whose final label is shorter than the pattern's two-letter minimum, throws `AccountNotAllowedException` without reaching the repository. It should also check that a well-formed address passes the check.